Cloning a VideoItem does not fully separate it from its source. When the copy's audio stream list is updated, the source's language audio streams change too, because the copy still shares the language and beat lists. A copy updated with an empty list leaves the source with no language audio streams. Separately, VideoItem's hashCode is identity-based, which probably does not agree with how its equality is decided, so it behaves badly in hashed collections. Clones should be independent for audio stream data, and hashing should follow the video's identifying album ids.

Today clone() gives the copy its own album, value map, video and audio stream lists and vid map, but mAudioStreamLanguageList and mAudioStreamBeatList are shared through the shallow copy, as the Javadoc itself says. updateAudioStreamList probably rebuilds those two lists in place, so calling it on the copy rewrites what the source sees through getLanguageAudioStreams. The fix mirrors the existing handling of the stream lists: give the copy a fresh ArrayList of each. The Javadoc has to move these two lists into the list of copied fields. The test should give the source one AudioStream, clone it, update the copy with an empty list, and check that the source still reports one language audio stream.

hashCode() currently returns super.hashCode(), the identity hash. I want it to hash the album's qpId, tvQid and vid with Arrays.hashCode, which tolerates null ids. equals is probably keyed on those ids, and I still need to check that, because hashCode has to match it. That override breaks TAG. TAG is a field initializer built from hashCode(), and field initializers run before the constructor body assigns mAlbum, so the new hashCode would dereference a null album there. Even if it didn't, it would stop telling instances apart in logs. So TAG switches to System.identityHashCode(this), which keeps the documented behaviour, including a clone keeping its source's TAG.

Edge cases remain. If mAlbum can ever be null after construction, the new hashCode throws, and I need to confirm every constructor path sets it. Also, setTvId and similar setters change the hash, so an item mutated while stored in a HashSet or used as a HashMap key would get lost. Callers that do this are worth a look. The existing assertions, that a clone with a changed tvId is not equal but still has an equal album id, should keep passing.